The focus-then-press-Down routine in the registration list test is written inline. A new launch test needs the same behaviour for a product list in Comanda1. Make it reusable across tests so each one checks that Down moves the selection and keeps focus.

Right now the CadastrosTest method selects index 0 in jList1. Because a message box can hold the focus, it then loops up to 100 times, each time bringing the frame to front, requesting focus on the list and sleeping 50 ms, until the list owns focus. After that it dispatches a KEY_PRESSED VK_DOWN, sleeps 300 ms and flushes the EDT. The LancamentoTest for Comanda1 needs exactly this sequence on jList2. Copying it there would spread a fragile, timing-based routine across two files, so I am moving it into Tela as a static helper that takes the Window and the JList<?>.

The comment inside the helper should become general ("a message box") because it is no longer only about the saved message. The assertions stay in each test: the selected index is 1 and the list is the focus owner. Once the helper holds the KeyEvent code, CadastrosTest no longer needs its KeyEvent import.